After a verification code is sent on the change-password screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running against a finished activity. It should stop when the screen is destroyed, so nothing stale keeps ticking or touching views.

Right now, when the code request succeeds, the runOnUiThread callback in ChangePasswordActivity creates an anonymous new TimeCount(60000, 1000) and starts it straight away. Nothing keeps a reference to it, so nothing can cancel it. TimeCount is probably a CountDownTimer subclass that updates change_GetCode on every tick and on finish. That means it holds the activity and keeps writing to its views for up to a minute after the user backs out.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. I need a null check because the user may leave without ever requesting a code. Cancelling in onPause was possible, but then the countdown would break whenever the app is briefly backgrounded. ForgetActivity builds its countdown the same way and needs the same treatment. A test should finish the activity mid-countdown and check that no further ticks reach the view.